The phone article-reading page's wrapper for loading a level's article holds its collaborators as reflective function references and calls a helper with an opaque generated-style name. It should take plain typed Kotlin functions and call the page's readable helper, so the wiring is clearer and checked by the type system.

Today SetupGetArticleDetailFn keeps fetchArticleDetail and applyNewArticle as KFunction<UTSPromise<…>> values. That type fixes the return type but says nothing about the parameters, so a wrong function can be passed in without any complaint from the compiler. The invoke also forwards to a companion member named `setup$lambda$260$gen_getArticleDetail_fn`, which is hard to read. I'm changing the two fields to plain function types: (String) -> UTSPromise<ArticleDetail> for the fetch and (ArticleDetail) -> UTSPromise<Unit> for the apply. I'm also dropping the named parameter in the class's own supertype, which becomes (String) -> Unit, and calling GenPagesReadArticlePhone.getArticleDetail instead.

This only holds up if the same move happens everywhere. The sibling classes SetupFetchArticleDetailFn, SetupApplyNewArticleFn and SetupHandleLevelChangeFn get the same treatment. The page's helper must exist under the new name and accept these function types. The call sites that build these classes probably need a look so they pass lambdas or instances rather than reflective references. A compile, plus a check that picking a level still loads and applies its article, should cover it.